The HTTP callback's transport-failure method is called onFailure2, an unclear name that every caller has to copy. Rename it to onFailure across the callback interface and all its implementations, including TouristBindPresenter. Behaviour must not change, and the project must still compile.

TouristBindPresenter has three anonymous HttpClient callbacks. Each overrides onFailure2(String, IOException) and forwards the message to getViewProxy().showError. The interface in HttpClient declares onFailure2 next to onSuccess and onError. HttpClient calls it when a request fails and the device is connected; otherwise it calls onError with netError2. The trailing "2" says nothing, so I want the plain name onFailure. Keeping onFailure2 as a deprecated default method would leave two names for one event, so I am renaming it outright.

Because of @Override, any implementation I miss stops compiling, which helps me find them all. I need to rename the interface method, the call site and its Javadoc, then every implementer: the presenters, PayManager and GeetestVerifier. GeetestVerifier already calls a different callback.onFailure(-1, ...) on its own callback type, and that call stays as it is. Probably other unshown implementers exist, and I will grep for onFailure2 to catch them. A test should check that a transport failure on a connected device still reaches showError with the same message.